The Hilt component hierarchy class for the keyboard app refers to Hilt's framework types through short, unclear names such as `dagger.hilt.a.a_2`, `managers.g` and `h.c`. These do not match the public and internal types the Hilt library actually exports, so the component declarations neither read clearly nor line up with the library's API. The activities and the app component that depend on them are being moved to the library's real names at the same time. The hierarchy needs to name the same Hilt types by their real names so the dependency-injection graph builds against Hilt and stays maintainable.

`HiltComponents` declares five nested abstract component classes plus `SingletonComponent`. Each one implements Hilt framework interfaces, and some also implement our own injector interfaces (`ApplicationInjector`, `BackgroundSelectionListener`, `CustomActivityInjector`, `SplashInjector`, `AgreementInjector`). Right now those framework interfaces appear under names like `dagger.hilt.a.a_2`, `dagger.hilt.android.a.c`, `dagger.hilt.android.internal.b.a_2.b` and `h.b`. Each component except `SingletonComponent` also nests a builder interface that extends something under `dagger.hilt.android.internal.a.*`. None of these are names the Hilt artifacts expose, so nothing here links to real library types.

The same cleanup is already happening in the neighbouring code. `SplashBaseActivity` and `InjectableActivity` are moving from `managers.a_2` to `ActivityComponentManager`, from `b.a_2.a(this)` to `DefaultViewModelFactories.getActivityFactory(this)`, and from `dagger.hilt.a.c` to `GeneratedComponentManager<Object>`. `AppComponent` is moving to `ApplicationContextModule` and `MemoizedSentinel`. That settles the vocabulary. `dagger.hilt.a.a_2` is `GeneratedComponent`. The `managers.a_2` family is `ActivityComponentManager`, so `a_2.a_3` is its `ActivityComponentBuilderEntryPoint`. `internal.b.a_2` is `DefaultViewModelFactories`, with `.a_3` as `ActivityEntryPoint` and `.b` as `FragmentEntryPoint`. From there, `h` is `ViewComponentManager`, with `h.b` and `h.c` as its view and view-with-fragment builder entry points. `managers.e.a_2` is `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. `managers.f` and `managers.g` are the `HiltWrapper_ActivityRetainedComponentManager_*` entry points for the builder and the lifecycle.

For the component marker interfaces under `android.a.*` and the builders under `internal.a.*`, I go letter by letter. `a_2` is the activity component, `b` is activity-retained, `c` is fragment, `d` is view, and `e` is view-with-fragment, each with its matching builder in `dagger.hilt.android.internal.builders`. I keep every nested class implementing exactly the set it implements today, just spelled out, rather than reorganising the hierarchy. Reshuffling which outer class plays which role would touch `AppComponent` and every generated subcomponent at the same time, and that is a separate, riskier change.

The edge case is name clashes. The outer classes are themselves called `ActivityRetainedComponent`, `ActivityComponent` and `ViewComponent`, and the Hilt interfaces share those simple names. So I fully qualify those references as `dagger.hilt.android.components.*` and `dagger.hilt.android.internal.builders.*`, and import only the names that don't collide. I also notice that the resulting pairings don't match the outer class names: `ApplicationComponent` implements Hilt's `ActivityComponent`, `ActivityComponent` implements `FragmentComponent`, and `ServiceComponent` implements `ViewWithFragmentComponent`. That mismatch is carried over unchanged and still needs a look against the generated subcomponents before anyone relies on the names meaning what they say.

Everything that extends or casts to these classes has to agree. `AppComponent extends HiltComponents.SingletonComponent` has to provide the retained-component builder entry point under its new name. The activities cast `generatedComponent()` to `SplashInjector` and `AgreementInjector`, which `ApplicationComponent` still implements. Any other generated subcomponent implementations and base classes that still use the short names probably need the same renaming, and I'll grep for leftovers under `dagger.hilt.a` and `managers.a_2`.

For verification, the first bar is that the module compiles with Hilt's annotation processing. Beyond that, a test should launch `SplashActivity` and `AgreementActivity` and confirm that injection runs through `generatedComponent()` without a `ClassCastException`. It should also confirm that `getDefaultViewModelProviderFactory()` returns the Hilt factory rather than falling back. A check that the component `generatedComponent()` returns is assignable to both `DefaultViewModelFactories.ActivityEntryPoint` and the relevant injector interface would pin down the supertype mapping directly.